The measure-activity screen has throwaway locals that are each used exactly once. Examples are a `val s` that holds serialized operation-report JSON only to pass it straight to `postOperationReport`, and a local `instance` (sometimes a `var`) that holds the application singleton only for an `isLogged()` check. These add noise and an unneeded mutable variable, and the same pattern shows up in other screens. The aim is tidier, more direct code with exactly the same behaviour: the same reports posted and the same login gating on restart and listener setup.

Right now the activity builds a list of `OpReportData`, serializes it with `Gson().toJson(list)` into a local `s`, and then calls `postOperationReport(s)`. It does this in three places: on entering the screen, and in the `measure_status == "1"` and `"2"` branches. In `onRestart` and `initListener` it stores `ZxsqApplication.getInstance()` in a local before checking `isLogged()`. In `initListener` that local is declared with `var`, even though it is never reassigned. None of these locals is read again, so each one only adds a name to keep track of.

I'll inline each expression at its single use. Gson serialization goes straight into the `postOperationReport` call, and `getInstance().isLogged()` becomes the `if` condition itself. Every expression still runs once and in the same order. In the status-"1" branch, the report is still posted after `showLoadingDialog` and before `checkMeasureActive`. The status-"2" branch also keeps its order: the report is posted, and then the intent is built. The logged-out branches, which show the toast, are untouched.

I considered pulling the repeated "serialize and post" into a helper. Each site is already a single call, though, and a helper would add a new name without removing much. Plain inlining keeps this a purely mechanical cleanup. The same treatment applies in the other activities and fragments that have identical one-use locals, such as the `isLogged` check in the group-booking screen and the view references assigned before a single `tag` or `text` write. No behaviour changes, so any test only needs to confirm it still compiles and that existing flows pass. That means checking two things: the same JSON array payloads reach `postOperationReport`, and logged-in versus logged-out behaviour is unchanged in `onRestart` and `initListener`.